Callers read the current user and token through several overlapping UserHelper accessors. These include the user property, getUserInfo(), getUserId(), isLoggedIn(), the token property and saveUserBean(). Because of this, the same state is reached through different names. We want one consistent way to get the user, token, sid and login state everywhere, so call sites stay uniform and easier to maintain.

In this fragment, useFinancialCoupon and doClaim both take the user's sid through the UserHelper.user property. They pass it through parseLongOrZero together with the coupon id to the presenter. Other call sites do the same kind of read through getUserInfo(), getUserId() or the token property. UserHelper is being narrowed to one set of accessors: getUser(), getToken(), getSid(), hasToken() and saveUser(). Every caller has to move to these. I'm switching to the explicit getUser() call rather than keeping the property syntax, because Java callers already use getUser(), and one spelling is what we're after.

The behaviour should stay the same. A null user still gives a null sid, and parseLongOrZero turns that into zero, just as it does now. The change is the same mechanical swap in every caller, and Java files need saveUser in place of saveUserBean. I'll compile the whole project to catch any accessor I miss. A test could check that both presenter calls still get the sid from getUser(), and get zero when no user is present.